Stored push abos keep whatever channel ids they had when they were created. Once the push user registers and gets its own channel, the repository offers no way to point every saved connection, interval, journey and region abo at that channel in one step. The repository should be able to replace the subscribed channels of all stored abos with a given list. It should do so atomically, so abos never end up split between old and new channels.

Right now the DAO implementation can only update channels per abo, through the per-id statements updateConnectionChannels, updateIntervalChannels, updateJourneyChannels and updateRegionChannels. Each takes a serialized channel list plus an id. There is no bulk operation. The repository interface is getting a suspend updateChannelIds(channelIds), and AboDatabase implements it by calling four table-wide UPDATEs without a WHERE clause, one each for connection_abo, interval_abo, journey_abo and region_abo. That means this hand-written DAO has to supply those four abstract queries and honour the transaction.

I'll follow the existing pattern. I add four prepared-statement fields, built from db alongside the by-id ones, and four overrides. Each override runs in io, serializes the list with AboConverters.stringListToString the same way the by-id updates do, and returns Unit. For atomicity I override updateChannelIds to wrap super.updateChannelIds in db.withTransaction, just like removePushAboChannel already does. The @Transaction annotation on the abstract method probably isn't honoured here, so I make it explicit. Looping over every abo and calling the by-id updates would also work, but it needs a read first and does many writes, while a single UPDATE per table is simpler and cannot miss rows inserted between the read and the write.

Edge cases: an empty list should serialize to whatever stringListToString yields for no channels, which still needs a look. Empty tables should be a harmless no-op. A test should insert abos of all four kinds with different channel ids, call updateChannelIds, and check that every row now carries exactly the new list. It should also check that a failure part-way leaves all tables unchanged.